In the floating clipboard overlay, the local variable that holds the footer text size is called `width`. Readers take it for the screen or view width, but it actually holds a text size in pixels. This makes the sizing code confusing to follow and easy to misuse later. The variable should be renamed so its purpose is obvious. Behaviour must not change: the four footer text views get exactly the same size as they do today.

Right now the service gets the display size into `size`. It then computes a value that is 36 when `size.x` is at least 1080 and `size.x / 30` otherwise. It passes that value as a pixel text size to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on `edit_footer_text_one` through `edit_footer_text_four`. The value is stored in a local named `width`. The comment above it already explains it as a text size, so the name and the comment disagree, and the name suggests a dimension that could be handed to layout code. I'll rename it to `calculatedTextSize`. It is a plain local, so the only references are the four `setTextSize` calls right below. I'm not changing the formula or extracting a constant. The comment's examples (720 px gives 24, 1080 px or wider gives 36) still hold, so the comment can stay as it is.

Edge cases are unchanged. The integer division and the 1080 threshold stay the same, so every footer view keeps its current size. This is part of a broader naming cleanup alongside similar renames elsewhere, such as `splashThread`, `deleteQuery`, `fontIndex` and `template`. None of them should alter behaviour. A test worth having would check the footer size for a few screen widths on both sides of the 1080 threshold, to confirm that the rename alone leaves the rendered sizes exactly as they were.